Several composable lambdas in this screen call the composer through one-letter methods such as N() and H(). When reading the skip branches or the check that decides whether to rewrite the composite key hash, it is hard to tell what each call does. Other lambdas across the project are being moved to descriptive composer names for the same calls. This file should follow so the code reads the same everywhere and reviewers can follow the grouping and remembered-value logic. Behaviour must not change.

In this file, each of the four composable lambdas has an else branch that runs when the composer decides the body can be skipped. That branch calls composer.N(). Where the node is set up, the composite key hash is written only when composer.O is true or when composer.H() differs from compoundKey, and the comment next to it already calls this "H()". The names say nothing about the meaning. N() is the skip-to-group-end call, and H() reads the value stored in the current slot, the same read that other lambdas use as a remembered value.

The fix is a rename at the call sites. N() becomes skipToGroupEnd() and H() becomes rememberedValue(), matching the names the sibling files use, for example skipToGroupEnd and rememberedValue/updateRememberedValue in the payments and settings lambdas. I am only renaming N and H here. Other short calls in this file, such as composer.o(true), composer.j(...) and the field composer.O, stay as they are for now, because I haven't confirmed their descriptive counterparts on the composer type. Guessing a name there would risk a compile break or, worse, binding to the wrong method. The comment that mentions H() should probably be brought in line with the new name too.

For this to compile, the composer type must already expose skipToGroupEnd() and rememberedValue() with the same semantics as N() and H(). Given the sibling lambdas, that is probably true, but I still need to check the declaration rather than assume it. If they are thin aliases, there is no behavioural risk. If they are separate implementations, I need to confirm that rememberedValue() returns the same slot content that H() did. Otherwise the key-hash comparison against compoundKey would change, and the hash would be rewritten, or not, at the wrong times.

Testing is about showing nothing changed. A recomposition test for these lambdas should cover three things. With unchanged inputs, the skip branch runs and nothing is emitted. The show/hide password label and the generating/loading text still switch with the state. The composite key hash setter is invoked during first insertion and not again on recomposition when compoundKey is unchanged.